Across the scheduling and statistics code, callers keep downcasting values that the APIs should already return with the right type: feature containers to MiningFront, features to their concrete classes, and cumulative stats to PiecewiseFunction. These casts are noise and can fail at runtime. The APIs should carry precise types so the casts can go.

In OpenpitMiningFrontPointer the priority rule reads the front's mining type through a cast of activeMiningFrontFeature.container() to MiningFront before calling getOreType(). The same pattern shows up elsewhere. StatsBlockFeature casts getFeature(RockBlockFeature.class) to RockBlockFeature and the haulage cumulative map entry to PiecewiseFunction. ExcavatorPointer casts the container key to MiningFront. ChargingAlternative casts activeMiningFrontFeature() to ChargingBlockFeature. The cause is that the accessors return a base type even when the caller's context already fixes the concrete one.

I want to tighten the signatures at the source rather than add helper wrappers per call site. That probably means a typed container on the feature base class, class-keyed generics on getFeature, a generic pointer parameter, and maps typed to PiecewiseFunction. Once those are in place, every cast site can just drop its cast. The priority behaviour itself stays the same: -1, 1 or 0 depending on which targets are positive. Other callers that store or pass these values still need a look, since their inferred types change. Compiling without the casts is the main check. A test should confirm that front priorities and the drilled, charged and blasted volumes are unchanged.